The Scheduler compares and assigns job states with bare integers: 1, 2, 3 and 6 for execute status, 2 for execute way, and 1 for thread type. Someone reading or changing the scheduling loop has to guess what each number means, and a wrong number would compile without complaint. JobPackage already defines named constants for these states, ways and types. The Scheduler should use them everywhere it reads or writes these fields, so the code says what it means and stays tied to JobPackage. Scheduling behaviour must not change at all.

Right now Scheduler drives the whole job life cycle through integer literals on JobPackage fields. addJob sets m_nExecuteStatus to 2 and checks m_nExecuteWay against 2 to decide whether the job goes into m_ltJob. receiveJob sets status 1 before calling addJob. The polling loop launches jobs whose status is 2 and, for status 6, moves m_nExecuteTime forward to the current time. launchJob sets status 3 and runs the job inline when m_nThreadType is 1, or on a new ThreadProcess otherwise. executeJob sets 3, decrements m_nExecuteCount for way 2 jobs, and returns a job still at 3 to 2. The wait loop also checks for status 2. Comments explain some of these numbers, but not all of them.

The problem is readability and coupling, not a bug in the logic. These numbers mirror constants JobPackage already defines, and nothing in Scheduler ties them together. If someone renumbers a state in JobPackage, or types a 3 where a 2 was meant, nothing catches it. I want every status, execute-way and thread-type comparison and assignment in this class to go through the JobPackage names. The mapping is STATUS_RECEIVED for 1, STATUS_QUEUED for 2, STATUS_RUNNING for 3, STATUS_SUSPEND for 6, EXECUTEWAY_DELAY for way 2, and TYPE_SINGLETON for thread type 1.

I'm referring to JobPackage's own constants, not declaring private copies in Scheduler. Local copies would keep the duplication that causes the risk. Switching to an enum would mean changing JobPackage, its field types and every caller that sets these fields, which is much broader than this cleanup needs. Before relying on the names, I need to confirm in JobPackage that each constant has exactly the old literal value. Otherwise this stops being a pure rename and starts changing which jobs get launched.

Two things I'm leaving alone on purpose. First, launchJob's trailing return 2 is a return code for the caller, not an execute status, so swapping in STATUS_QUEUED just because the value matches would be misleading. Second, the old comments such as "loop and repeat" and "waiting to be executed" can stay beside the constants. It is unclear why the repeating way is named EXECUTEWAY_DELAY rather than something about repeating. I'll keep the comment so the intent stays visible, rather than guess at a new name.

Nothing else needs to change with this, as long as the constants already exist with matching values. Other classes that set m_nExecuteStatus or m_nExecuteWay with literals would benefit from the same treatment, but that can be looked at separately. The ThreadProcess callback that ends up in executeJob is unaffected because only the constant names are involved.

For tests, the key thing to pin down is that behaviour is identical. A simple check can assert that the JobPackage constants equal 1, 2, 3 and 6 for the statuses, 2 for the delay way and 1 for the singleton type. Scenario tests should cover five cases. A received job ends up queued after receiveJob. A delay-way job lands in m_ltJob. A singleton job runs inline in launchJob and comes back queued. A delay job with m_nExecuteCount of 1 is removed from the list after executing. A suspended job past its execute time has its time moved forward and is not launched.